The RongIM result callbacks that scan a message list cast every element to `Message` by hand, even though the callback is already typed as `List<Message>`. This shows up in the report-tip check and in the non-friend cleanup. The redundant casts clutter the conditions and make them hard to read. Remove them while keeping the behaviour exactly the same.

`ReportTipCallback` walks the list backwards from `list.size() - 1` to 0. For each entry it reads the content to decide whether a `TextMessage` counts as special. If the sender id equals `"" + fragment.targetId`, the object name is `"RC:TxtMsg"`, and the message is not special, it sets `reportTipShown` and inserts the prompt at the message's sent time plus 10, then returns. Every access wraps `list.get(size)` in `((Message) ...)`. The class extends `RongIMClient.ResultCallback<List<Message>>`, so if the parameter carries that generic type the element is already a `Message` and the cast does nothing. I need to confirm the method signature is the generic one and not a raw `List`, because a raw list would make dropping the cast a compile error.

I'll remove only the casts and leave the loop bounds, the early return, the `isSpecialMessage` logic and the `+ 10L` offset alone. The same cleanup belongs in `NonFriendMessageCleanupCallback`, whose `"HY010"` filter does the same casting. A test should check that the prompt is still inserted once, for the newest qualifying plain-text message from the target, at its sent time plus 10. It should also check that nothing is inserted when no message matches.